On the home screen, the click that should jump to the start screen's tab with id 1 is out of step with the reworked start-screen tabs: it uses old field names and the unclear TabLayout calls `k` and `h`. It should compile against the new structure and still open that tab.

Right now the listener gets `startActivity.tabController`, loops over `startActivityTabs.tabs`, finds the first `TabInfo` whose `type` is 1, and passes that index to `tabLayout.k(tabLayout.h(index))`. `StartActivityTabs` now keeps its entries in `items`, and `TabInfo` identifies a tab by `id`. So I read `items`, compare `id == 1`, and call `selectTab(getTabAt(...))`. That pair is the same one used for this kind of lookup in `TaskRunnable6` and in `StartActivityTabs.select`.

I could call `startActivityTabs.select(1)` instead. It would set `selectedIndex`, rebuild the tabs if the count differs, and call the callback itself. But it takes the listener off while it works, which is a wider change than this fix needs. So I keep the direct selection and let `onTabSelected` update `selectedIndex` and the callback.

Edge cases. If no tab has id 1, the index stays 0 and the first tab is selected, as before. If `select` has not yet built the tabs, `getTabAt` may return null, and what `selectTab(null)` then does still needs a look. A test should check that clicking selects the tab with id 1 and that the callback receives 1.